When a conversation fails to load, the messenger shows "Something went wrong" with only a Cancel action that closes the screen. The user cannot try again without backing out and reopening the conversation. The error should instead offer a Retry action that loads the conversation again in place, showing the messages once the server answers. This matters most for brief network or server failures.

Today the error state carries only a message. The error item renders it as a column holding the text and a clickable Cancel, and MessageContent wires that click to the activity's onBackPressed. So the only way out of a failed load is to leave the screen. The view model already knows how to load: its init launches load(conversationId) when an id exists, and listState maps any non-success openResult to the error state. I want MessageListError to carry an optional retry callback. ConversationViewModel supplies a private retry that clears openResult, so listState falls back to loading while conversation is still null, and then relaunches load. If the state has no conversationId, retry does nothing.

On the view side I route the click to the error's onRetry instead of back navigation, which makes the LocalContext/Activity lookup unnecessary. I also render the error through the shared SheetUtils ExpandableItem, whose expanded content already shows the retry text. Its texts helper has to accept a modifier so the retry text can take a ClickableElement that invokes onClick. The callback defaults to null so other uses of MessageListError keep compiling. Tests should pin down two things. First, after a 500 for c2 the error shows and no text field appears. Second, once the server serves the conversation, clicking "Retry" brings up "Refund sent". The direct state test should now click "Retry" where it clicked "Cancel".